The connect-type sheet has no way to be told which room it belongs to, so its 连线 row cannot be relied on to list that room's viewers. Nothing in the app opens the sheet yet. It should accept a room id from outside, and a test should prove that 连线 lists the viewers of that room.

LiveSelectConnectTypeDialog has a TypeSelectCallback whose call takes a studioId, and it keeps a connectType field. Nothing outside the sheet can set that field. Its name is unclear, but it probably holds the id that the 连线 row passes on when it opens the audience list; I still need to check that. I am adding a small public setStudioId that writes into connectType. The alternative is a new field or an arguments-based factory, but then I would also have to rewire what the row reads. A setter on the existing field keeps the sheet's internals as they are. Since nothing opens the sheet yet, the test has to host it directly on the test activity.

The test in LiveRoomToolsJobsTest signs in as 13800000003 and inserts a giftRecords entry for studio 103 from user 8 with 30 beans, so 阿杰 counts as a viewer there. It then builds the sheet, sets the studio id to 103, shows it, idles for 300, clicks R.id.connect, and finds the shown LiveAudienceConnectDialog. It waits up to 5000 for the first item of that dialog's RecyclerView to show 阿杰. The failure message includes server.calls, so a wrong or missing studio id in the request is easy to see.